On the SIM detail screen, a middleware failure while loading the SIM info is not handled. The screen should show the standard error screen instead, so the user sees what went wrong and can retry.

Right now SimFragment launches a coroutine in viewLifecycleOwner.lifecycleScope that calls getModel() and passes a non-null result to updateUI. A null model just leaves the list empty, and that stays as it is. If getModel() throws a MiddlewareException, nothing inside the coroutine catches it. The exception probably escapes the scope and crashes the app, or at best the page never fills in. The other detail fragments that launch loads this way have the same gap, so I'm fixing them together.

I'll wrap the call in a try/catch for MiddlewareException only. In the handler I call showErrorScreen with getAnalyticsPage() and setupErrorScreenCallback(), which gives the same error screen and retry path the base class already provides. I'm not catching everything, because other exceptions are real bugs and should still surface. The change also needs the MiddlewareException import. A test should make getModel() throw MiddlewareException, check that the error screen appears and the app doesn't crash, and confirm that a null model still leaves the list empty.